The purchase model parses and keeps an order id from the billing JSON, but the app seems to need only the product id, purchase time and purchase token. The model should hold just those fields, so there is less to maintain and no unneeded data lingers.

Right now the Purchase constructor builds a JSONObject from the purchase string and reads four values with the opt* methods: orderId into mOrderId, productId into mSku, purchaseTime into mPurchaseTime and purchaseToken into mToken. getOrderId exposes the first. I probably can't find a caller that does anything useful with it. Since optString returns an empty string when a key is missing, nothing could have been counting on it being present anyway. I'll delete the field, the parse step and the getter outright. Keeping a deprecated getter or a stub would just leave dead API behind.

The other three fields and their getters stay as they are. Any remaining use of getOrderId will fail to compile, so I need to check and clean up every reference across the project. Tests should show that Purchase still parses sku, purchase time and token from JSON, both with and without an orderId key present, so extra keys in the JSON stay harmless.